This window class carries some noise that makes it harder to read and maintain. Integer literals are given redundant (int) casts when passed to WDEntier4 or compared with opEgal. The print-confirmation dialog has an empty branch for choice 2 that does nothing. The code should be tidied so it reads as plainly as the rest of the cleanup across the project, with behaviour exactly unchanged: choice 1 still prints the movement, and everything else still does nothing.

In the collector deposit window, the two calls that open FEN_CompteDepotCollecteurRecherche pass new WDEntier4((int)1). The literal is already an int, so the cast adds nothing. In the print flow, dWDVAR_choix comes from WDAPIDialogue.dialogue(0). It is tested with opEgal((int)1) to build the text via fWD_proc_ComposeImpressionCompte and open FEN_PRINTER. There is then an else-if on opEgal((int)2) whose body is empty. The comment above already says choice 2 and any other answer do nothing, so that branch only costs an extra comparison and misleads the reader into looking for a missing action. I drop the casts and delete the empty else-if, leaving the single if on opEgal(1).

I could keep the branch and put a comment in it. But the existing comment already documents the intent, and the other files in this cleanup remove similarly dead locals and inline temporaries, so removal is consistent. One edge case needs checking: opEgal on the dialogue result should have no side effect that matters. It is a plain comparison, and dropping a second comparison changes nothing observable. Overload resolution also stays the same, because both forms pass an int. A test should show that answering 1 still opens the printer window with the composed text, and that answering 2 or anything else returns without opening any window. Opening the search window should still pass a parameter equal to 1.